The Obro Rio banner view holder no longer compiles. The loadImage extension it imports has moved to a different package, and the shared material card binding has renamed its card and image views. The banner should build again and behave as before: it shows or hides, handles clicks, loads its image and sets its title.

Today ObroRioViewHolder.bindBanner imports loadImage from the image package. It reaches the card through binding.obroRioCard and the image through binding.restaurantLightBannerCardImage. The MaterialCardBinding it uses now probably exposes these views as card and leftImage. loadImage probably now lives under ui.image.loader, so both the import and the two field references are stale. The fix is to point at the new names rather than add aliases or a local wrapper. The binding is shared, and feature-specific names such as obroRioCard do not fit a generic material card.

Behaviour should stay the same. Visibility still switches between VISIBLE and GONE on item.shouldShowBanner, so a hidden banner takes no space. The click still goes to onBannerClick with the dispatcher, and label still gets item.title. Other users of loadImage and MaterialCardBinding probably need the same updates and still need checking. A small view test should confirm that shouldShowBanner false yields GONE, true yields VISIBLE, and that a click on card reaches the dispatcher.